The home-tab test that opens the help centre from the second banner page is fragile. It forces a layout of the whole window at a hard-coded size, then searches the banner's pages for the one at the current scroll offset and clicks it directly. That skips the path a real touch takes and depends on layout details that may not hold. The test should reach the help page the way a user's tap would, and stay reliable.

Right now the test calls setcurrentitem(1) on the ConvenientBanner. It then measures and lays out the decor view at 1080 by 4000 and walks the children of the banner's first child. It calls performClick on the one whose getLeft equals the pager's getScrollX. That bypasses the pager's touch handling, so it doesn't prove a tap on the banner actually opens the help page. It also depends on the pager having scrolled to page one by that point. In this environment no frame is drawn, so the banner's own smooth page turns probably never settle. The scroll offset may never match a page, or may match the wrong one. And if I simply sent a touch while a turn is still running, the pager would likely treat it as a drag and not a tap.

I'd rather cast the banner's first child to ViewPager and deliver a real touch through the project's Screens.touch helper. I still need to check that it dispatches a down/up pair that the pager and the page's click listener accept as a tap. I'll rewrite the comment to explain the frame and drag issue so nobody brings back the manual layout. The ViewPager import needs adding. The rest stays as it is: Screens.next(main) must return a WebView activity, and its web view's last loaded URL must equal ApiEndpoints.helpCenterUrl. Those assertions pin down that the touched page is the help page and not the first banner page.